The shared preferences holder has a static `sharedInstance`, but nothing ever fills it in. Code that needs the app's default preferences must either build its own holder or risk reading null. There should be one lazily created shared holder that any caller with a Context can get.

Right now `PreferencesHolder` exposes a public static `sharedInstance` that stays null until some caller assigns it. Its constructor just wraps `PreferenceManager.getDefaultSharedPreferences(context)`. So every user either has to remember to create and store it first or construct a throwaway holder. I want a single accessor, `getInstance(Context)`, that creates the holder on first use and returns the same object afterwards. I also want the class comment to say that.

I'm keeping the field and the public constructor as they are, so existing direct uses still compile. Those callers probably should move to `getInstance` over time, but that needs a look. The null check isn't synchronized. If two threads hit it at once, two holders could be built, each over the same default preferences, so it's harmless. Another point: the first Context passed is not kept, only its default preferences are, so callers need not pass an application context. A test should check that repeated calls return the identical instance and that its `preferences` is non-null.